The sound-wave test class has a bad-CRC test that splices a replacement code into a fixed slot of the PCM buffer. It breaks whenever the packet framing changes, not when decoding breaks. The class should cover only the send-and-decode round trip.

Right now `aPacketWithABadCrcIsRefused` sends "ab" and then builds its own `Encoder(7000, 2, 44100)`. It copies the samples for `halfcharToCode(2)` over position `6 * getCodeSizeInBytes()`. Then it expects `decode` to return -1 and `WaveDecode.getCodeResult()` to be null. The position depends on a hand-counted slot layout, which its comment spells out as silence, sync, 0, two length codes, then 'a' as 6 and 1. It also depends on the encoder parameters matching whatever `send` uses internally. So the test is really pinned to the framing and not to decoder behaviour. Any change to the preamble or the length encoding would quietly move the slot it corrupts. Rather than keep re-deriving that offset, I'm dropping the test.

With it gone, the `Encoder` and `assertNull` imports are no longer used, so they go too. `SinVoicePlayer`, `WaveDecode`, `assertEquals` and `assertTrue` stay. The remaining round trip still has to hold: the multi-line UTF-8 word "home-ssid\npässwörd 42\nx7" must decode with a result of 1 and come back byte-for-byte equal. That is what this class should keep pinning down.